The recent and autocomplete search adapter, along with several other list adapters, extends a base class with an unclear name, r0_2, and overrides one-letter methods (a, l, m) instead of the standard RecyclerView adapter API. Nobody can tell from the code which method is the item count, the bind or the holder creation, and the adapter is tied to that odd base type. The adapters should extend the regular RecyclerView adapter and use its documented callbacks, so they read clearly and work with standard tooling. Row behaviour must not change.

RecentSearchAdapter extends r0_2 and overrides three methods. a() returns the list size, or 0 when items is null. l(holder, position) casts the holder to RecentSearchViewHolder and binds a Recent_search row. m(RecyclerView parent, int viewType) inflates recent_search_adapter_row through androidx.fragment.app.r_2.c without attaching it. The names say nothing about their roles. Only the existing comments, and the way bind calls a() to test for a single item, show that a() is the count. The same pattern appears in ReplyFilesAdapter, CampaignAdapter, CarousalAdapter and FeedImageAdapter, and in ReplyFilesAdapter and CampaignAdapter c(int) is also the view type. So I want to move all of them together to RecyclerView.Adapter rather than patch this one adapter.

I could add descriptive methods that forward to a, l and m. That would keep the unclear base type and give every adapter two names for each callback. Extending RecyclerView.Adapter directly and overriding getItemCount, onBindViewHolder and onCreateViewHolder is cleaner, and the bodies stay as they are apart from the a() call in bind. The raw RecyclerView.Adapter type lets the existing RecyclerView.ViewHolder signatures and the cast inside bind carry over unchanged. The real framework signature for onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. The r0_2 import goes away.

Inside bind, the single-item check that disables and greys seeMoreText has to call getItemCount() instead of a(), or it will no longer compile. The comment about RecyclerView only binding positions below the count should refer to the new name. The inflater helper r_2.c now receives a ViewGroup, and it probably accepts one, but I still need to check its parameter types. Anything elsewhere that calls a(), l() or m() on these adapters directly also needs a look, and so do the other files changing in step.

A test should confirm that getItemCount() still returns 0 for a null list and the list size otherwise. It should confirm that a RecyclerView creates and binds rows through the new callbacks. It should also pin down that a list with exactly one item still leaves the see-more text disabled with the grey colour.